The `Resources` class spells out the fully qualified name of the schema class when it looks up the OMSwe collection and creates new OMSwe instances. This clutters otherwise simple lines. As part of a wider cleanup of needless casts and boxing, these references should read plainly, with no change in behaviour.

Today `collectionOMSwes()` and the OMSwe creation method both write `org.fenribex.iserver.core.resource.Schema` in full to reach `COLLECTION_OMSWES` and `TYPE_OMSWE`. Nothing needs the full qualification unless a second class named `Schema` is in scope. So I plan to use the simple name `Schema`. This is the same kind of tidying going on in the sibling classes: redundant casts on typed iterators and maps, a needless `new Boolean`, and stray parentheses.

The one risk is name resolution. I still need to check that `Schema` resolves to `org.fenribex.iserver.core.resource.Schema` here. That holds if it is already imported or `Resources` sits in that package. If some other `Schema` is imported or sits in the same package, I add the right import or keep the qualified form. Behaviour should be identical. A test that creates an OMSwe, then finds it in `collectionOMSwes()` with the expected type, pins that down; a clean compile covers the rest.